The activities that make HTTP requests use bare integer request codes: 4380 for posting help-and-feedback, and others such as 4388, 4386, 4407, 4354, 16387 and 4140 elsewhere. These are repeated at registration, at the call and in the callback. The same code is easy to mistype in one spot, and readers cannot tell what 4380 means. We want each request code to have one named, shared definition, with no change to what is sent or how replies are handled.

In the help-and-feedback screen, the literal 4380 appears four times. It is registered with mCallBack.addRequestCode, passed as the transaction id to publishHelpAndFeedbackInfo, and matched in the switch in onHttpSuccess, where it is also passed to removeRequestCode before the toast and finish(). Nothing ties the four to one another, so a typo in any one would silently drop the reply. Other activities do the same thing with their own numbers. I'll refer to named constants in a shared protocol class, TransactionUsrContext, that all of these screens import. I won't add private per-activity constants, because the codes form a single shared id space across the engine. Collisions and meaning are easier to check in one place.

The value must stay exactly 4380, because the transaction id and the callback code have to agree, and the server side or engine may rely on the number. The switch still compiles only if the constant is a compile-time int constant (static final with a literal initializer), so I need to check that in the constants class. The other activities using 4388, 4386/4407, 4354, 16387 and 4140 change the same way, and I should check that every constant keeps its old number. A test should confirm that a successful reply with the constant's value still dismisses the dialog, removes the code, toasts and finishes.